An incomplete gospel that is dropped while it is still opening, and then picked up again after its opening time has passed, should open again normally the next time it is used. Right now nothing covers this case. If an item dropped mid-opening is left in a stale state, a player could be stuck with a gospel that never opens again. This scenario needs an automated test so that any regression is caught.

The tests here already check that using an incomplete gospel opens it and turns on the awakening sky on the client. They count openings with opened() and clean up with emptyInventory(). Nothing checks what happens when the stack leaves the player's inventory while the opening is still in progress. Any per-stack or per-player opening state could then be left behind, so a later use might be refused or never counted. I'm writing an integration test for this and leaving production code alone. The test stands the player at a fixed spot, gives them one gospel and records the opening count, then uses it. On the server thread it clears slot 0, drops that stack as an ItemEntity, and teleports the player 8 blocks away so it isn't picked up right away.

Next it ticks 61 times, past the opening time, and moves the player onto the dropped entity's position. Two more ticks let the pickup happen, and the test asserts that exactly one gospel is back in the inventory. A second use must raise the opening count to opened + 2, which shows the earlier opening was still counted and that the gospel really opens again. Finally it empties the inventory and ticks 60 more times, probably so the second opening's effects wear off before later tests run. For this I need an ItemEntity import.